The thread-block parser builds its stack-trace text on a set of project-private helpers: its own generator sequence, mapped and filtered sequences, a filtered iterator, a mutable int holder and a string-equality utility. Everything around it, including the filter that enforces the frame limit, is moving to the standard Kotlin sequence and reference types. That filter now expects the standard int reference as its counter, so this parser has to hand it one. The stack-trace reader should be callable as readStackTrace, and its output must not change. The header goes first, then the frames up to the limit, then how far the count went over the limit.

Today buildStacktrace applies its defaults first: with bit 1 of the mask the limit becomes Integer.MAX_VALUE, and with bit 2 the header becomes null. It then writes the header and a newline if there is one. Next it builds a GeneratorSequence over ThreadLinesGenerator, passes each element through CallbackDispatcher(3, counter) with FragmentRecord.map, and filters with MultiCaseAction(counter, limit, 0). It drains the result with FilteredIterator, appending the first string of each pair. Last, it takes counter.value minus the limit and turns any result of zero or less into null. The "main" thread check uses StringChecks.textEquals with ignore-case set to true.

MultiCaseAction now casts its payload to IntRef and reads element. Passing an IntHolder would make that cast fail, so the counter has to become IntRef here too, and the final subtraction has to read element. I'm moving the pipeline itself onto the stdlib at the same time. The frames come from SequencesKt.sequence driven by a suspend lambda over parser.threadBlock that yields each trimmed "at " line with its line end, paired with the text in its parentheses, or null. The counting step uses onEach rather than map. Its only job is to bump the counter while the element passes through unchanged. I still need to confirm that CallbackDispatcher case 3 behaves as a plain action when onEach calls it. The case-insensitive "main" compare moves to StringsKt.equals with the same ignore-case flag. I'm also renaming the method to readStackTrace, so every caller of buildStacktrace has to be updated.

Laziness matters here. The counter has to keep growing for frames past the limit, because the overflow figure depends on it. So the sequence must be drained to the end even after the filter starts rejecting frames. MultiCaseAction passes frames while the counter is not above the limit, and the iterator loop already consumes everything. The default limit of Integer.MAX_VALUE should never report overflow, and a null header must add no leading line.

Tests should pin down these cases. Eighty frames with a limit of 50 gives 30, per the method comment. A block below the limit returns the zero or null case with all frames present. The header appears first when given. Each frame ends in a newline. A thread named "MAIN" still counts as main.